The big-merchant shopping-cart search adapter no longer builds. It still imports the old Android support RecyclerView, the third-party OkGo networking classes, and the application class, mechanism beans, URL helper and cart input dialog from their old com.seldenix.space.zh packages. The rest of the app now uses AndroidX and the io.dcloud.H591BDE87 packages for all of these. The adapter needs to compile against those locations again and behave exactly as before: searching products, adding them to the cart, and sending the stored organisation number with each request.

This adapter extends RecyclerView.Adapter and uses OkGo with a StringCallback to talk to the cart and product endpoints. In three places it reads the logged-in organisation from the application object, casting ctx.getApplicationContext() to SwapSpaceApplication and calling getMechanismInfo(). If a MechanismLoginReturnBean comes back, it takes getOrganSysNo() from it. Otherwise organSysNo stays empty, and the comment there notes the request then goes out with an empty OrganSysNo.

Several of its imports now point to places that no longer match the project. The support-library RecyclerView has been replaced by androidx.recyclerview.widget.RecyclerView. OkGo, StringCallback, Response and Request are now used from io.dcloud.H591BDE87.net and its subpackages. SwapSpaceApplication, the mechanism beans, UrlUtils and ShowShoppingCartInputDialog are imported from io.dcloud.H591BDE87 as well. The sibling search adapter, the today-buying fragment and the order screens are all being moved to these same locations, so the fix is to follow the same mapping here and not to keep a separate dependency alive for one file. The package declaration of this adapter stays as it is. Only its references move.

The one change that is more than an import swap is getMechanismInfo(). Against the relocated SwapSpaceApplication, I expect its result no longer assigns directly to MechanismLoginReturnBean, so it probably returns a wider type now. I still need to confirm what it actually declares. I could change that method's signature back, but it lives in shared code that other callers depend on. It is less risky to add an explicit cast to MechanismLoginReturnBean at each of the three call sites. The sibling adapter also switches to BaseLoadAdapter<MechanismBMProductBean>, which suggests the shared types were made generic on purpose, and I'd rather not fight that here.

Casting has two edge cases. A null result casts cleanly, so the existing null check still works and the empty-organSysNo path is unchanged. If the application ever stores some other object type under the mechanism info, the cast will throw where the old code would not have compiled at all. That is acceptable as long as the mechanism login flow is the only writer, and I should confirm that. I won't touch the request-building logic or the StringUtils.isEmpty checks, since the goal is identical behaviour.

Other things to check outside this file: the relocated net classes need to expose the same callback methods the adapter overrides, or the anonymous StringCallback subclasses won't compile. IInputChangListener, CommanParameter, SingUtils and NetWorkApiBean are already imported from io.dcloud.H591BDE87 and need no change. The layout and any RecyclerView-related XML that the holders inflate also have to agree with the AndroidX classes.

For testing, the first bar is that the module compiles with no references left to com.lzy.okgo or the support library. Beyond that, a test should cover each of the three organisation lookups. With a stored MechanismLoginReturnBean, organSysNo should equal its getOrganSysNo(). With nothing stored, organSysNo should stay empty and no exception should be thrown. A quick manual pass should confirm that adding a product from search still reaches the cart with the right organisation number.